In QuickRechargeActivity, the local variable holding the service client for the recharge request and the VC/RMN validation calls is named authenticationService1. The name is misleading, because the object is a TradeAppService and has nothing to do with authentication, and the trailing "1" adds noise. Please rename it so the name says what it is, with no change in behaviour.

At the moment, two methods in QuickRechargeActivity each build a TradeAppService from ApiClientFactory.createLtrJsonClient(). One calls mobileRechargeRequest and the other calls validateVcRmn, and both store the client in a local called authenticationService1. That name was probably copied from an authentication flow. It makes a reader expect an auth client, and the numeric suffix suggests a second instance where there is none. The fix is a plain rename to tradeAppService, which matches the interface type. I am not switching to a shared field or a helper that creates the client, even though the two identical creation lines invite it. That would change object lifetime and widen the scope beyond a naming cleanup.

Each variable is local to its own method, so the two renames are independent and cannot collide with each other. I still need to check that neither method already has another local or parameter named tradeAppService, because that would shadow or fail to compile. The Rx chain and the subscribe callbacks, with subscribeOn io, observeOn mainThread and Observer<String>, stay exactly as they are. No test asserts on a local variable name, so compiling the module and running the existing flows is enough to confirm nothing else changed.